In the province and city picker reached from the profile, a province's arrow, which leads on to that province's cities, shows above the province name instead of beside it. It should sit at the end of the name's line, so each row reads as one item. The nickname screen has a similar problem: its clear-name icon sits under the character count.

The province test opens the picker from the profile and taps 浙江省. It then checks that the city screen starts for a result. Nothing checks how a row is laid out, so a row layout that stacks the arrow above the name passes. The fix itself probably belongs in the row layout holding `city_province_tv` and `arrow_head`, and that layout still needs a look. Most likely the container stacks its children vertically, or the arrow lacks a rule placing it after the name. I want the test to pin down the on-screen geometry rather than a particular layout attribute, so the layout can be fixed whichever way fits.

The screen is already built with `setup().visible()`, so Robolectric lays out the rows and the real bounds can be read. I find the 浙江省 row in the `ListView` behind `R.id.city_list` by its text. Then I assert two things. The arrow's left edge is at or past the name's right edge. The two views overlap vertically. I use an overlap rather than equal tops because the arrow is probably centred and shorter than the text, and a strict top match would be brittle. I make the same kind of check in the nickname test for `name_delete` against `ContentEditText`.